UserUnlockReceiver still reaches into an unclear internal app type, hf1, through its static fields j and k and its method e(). When the user unlocks the device, every registered Firebase app should initialize its components, using the same Firebase types the rest of the code now uses. Otherwise the receiver drifts out of step with them.

On the unlock broadcast, onReceive synchronizes on hf1.j, walks the values of hf1.k and calls e() on each entry. The field names are unclear, but the pattern reads as the global FirebaseApp registry lock, the map of named instances, and the call that initializes all of an app's components. Other code now uses com.google.firebase.FirebaseApp directly, as ConfigReader and RegistrarComponentFactory do. So this receiver should go through FirebaseApp too, not through the opaque type.

Those members are not public API on FirebaseApp, so I'll reach them through a small FirebaseAppAccess helper that exposes lock(), instances() and initializeAllComponents(FirebaseApp). The helper lives in the com.google.firebase package, which probably gives it that reach. This follows the FirebaseMessagingAccess and SQLiteEventStoreAccess helpers used elsewhere.

Iteration has to stay inside the synchronized block on the same lock, or a concurrently added app could break the iterator. The cast to FirebaseApp assumes the map holds only apps. The unregister logic after the loop, and the fact that registeredInstance is never cleared, stay as they are.

A test should register two apps, deliver the unlock intent, and check that each app's components are initialized exactly once.